The profile screen reads the user name, organisation ID and login token from TokenManager as properties. TokenManager only offers these through getter functions, so the screen does not build. It should build and keep showing the same profile details and logout token.

Today ProfileFragment reads tokenManager.userName for the name TextView, falling back to "用户". It reads tokenManager.orgId inside the "机构ID：" label. The private authTokenForLogout helper reads TokenManager(context).token. Elsewhere the code calls TokenManager through methods: getToken() in the shared authToken helper, and isLoggedIn() and saveLoginInfo() in LoginActivity. So TokenManager is probably a Kotlin class with explicit getUserName(), getOrgId() and getToken() functions. Kotlin does not let those be read as properties, which leaves this file referring to members that don't exist. The fix is to call the getters, with the same fallbacks as before.

I could replace authTokenForLogout with the shared authToken(context). Its prefix logic is the same, but I'll keep this change to the getter calls and can fold the helper in later. Other callers still using property syntax need a look too. A test should check three things. A null name shows "用户". The org label has the "机构ID：" prefix. A token already starting with "Bearer " is not prefixed twice, while a missing token becomes "Bearer ".